On the quick-transfer screen, two kinds of card are not handled properly. A card whose UID is 7 bytes long should be read like any other card and, when no user holds it, should get the usual "未查询到对应用户" message with no payment made. When a blank card is found and a different blank card is presented next, that presented card must be keyed for its own number, not another card's. The paid card must still be keyed and written afterwards.

Two things in the card path worry me. The first is the UID width: the card number is probably assumed to be four bytes somewhere. That would truncate or mangle a 7-byte UID, so a user lookup gets the wrong number or never runs. The second is the blank-card flow. After a blank card is reported with "空白卡，正在寻卡", the next blank card presented is keyed. I suspect the key written to it comes from the number of the card first seen, not the one now on the reader. The fix belongs in the shared card-reading and keying code, since the fixed-transfer and balance-query screens go through the same path. I'd rather fix it once there than patch each screen, and those screens' tests need the same cases. Not disturbing other blocks on a write also needs checking.

For this screen's test I hold one 7-byte card that no user holds. Holding it must show "未查询到对应用户", and the payment list must stay empty. For the blank case I issue WANGWU and a second card blank, both with keyFrom null. Holding WANGWU shows "空白卡，正在寻卡". Presenting the second card leads to "空白卡加密成功，即将写卡". The first six bytes of block 43 on that second card must equal Cards.keyOf for its own number. Holding WANGWU again must end in "写卡成功" with a card balance of 300. That proves the paid card is keyed in turn and the transfer still completes.